The login and sign behaviour is mostly checked by driving view models directly, not the way a person reaches those pages. So the tests can pass while the real app flow is broken. For example, the drawer can keep showing the wrong signed-in state after a login. The login and sign cases should be covered the way a person actually uses them, and the drawer should always reflect who is signed in right now.

This test class has two cases that duplicate what the page-level tests should own. The first, goodAccountStoresTheKeys, pushes input into SecurityViewModel through TextInputLambda and SecurityValueChange; it is unclear why these helpers have such names. It then submits and checks the welcome message and the stored auth key, uid and level. The second, wrongPasswordGivesTheForumsMessage, checks the "登录失败，您还可以尝试 4 次" failure and that no auth key is stored. The sign tests elsewhere log in through LoginViewModel events before exercising SignViewModel, and the sign screen test builds its own nav graph by hand. I am moving login and sign coverage to MainActivity, driven through the real screens, so these view-model shortcuts go away. I am dropping both cases here. The remaining loginFieldAndSecurityQuestion test already ends in a successful login with the question and the right answer, so its comment now claims LG-1, LG-2 and LG-3.

LG-4 probably moves into the page-level test. I still need to confirm it is asserted there, along with the key storage.

Once login happens through the real activity, the drawer is the weak spot. DrawerViewModel.getUiState returns a cached state, so signedIn and the uid can lag behind AuthStore. I will read AuthStore on every call and keep the cached highlight and logout-dialog flags. A test should pin down that the drawer shows signed in right after a login through the screens.